The JSON reading and writing code in SysRequest depends on helper classes and methods whose names (a_2, b_2, d, m, a) say nothing about what they do. This makes it hard to review the field-by-field serialization or to check that the reader and writer agree. The helpers are getting descriptive names across the codebase, and SysRequest has to follow so it keeps compiling. Its field handling and output must not change. SysRequest's per-field read and body-write steps also need to be callable from outside the class hierarchy, not only from subclasses.

SysRequest serializes itself by hand. fromJson opens an object, and for each key it asks the optimized reader for an integer index, then passes that index to fromJsonField, which switches on it. Case 515 appears there. toJson wraps toJsonBody, and toJsonBody writes names by index through the optimized writer: 1816 for mResponse, 515 for mEngine, 1894 for mRedirectCount, 4772 for mQueueBeginTime and 4319 for mConnectBeginTime. Object-valued fields are written through a type adapter fetched from a static helper, and it finishes with writeHttpRequestFields for the superclass fields. All of this goes through proguard.optimize.gson.a_2, b_2 and d, with methods m and a. What those names mean is unclear without opening the helpers.

The helpers are being renamed. a_2 becomes _GsonUtil with getTypeAdapter, b_2 becomes _OptimizedJsonReader with nextFieldIndex, and d becomes _OptimizedJsonWriter with writeName. HttpResponse, UploadDataStreamJni and RmbBizInfo move to the same names, so SysRequest must update its imports, parameter types and call sites or it will not compile. I'm doing a straight name-for-name swap and leaving the logic alone. Every index, the null check in fromJsonField, and the order of writes stay exactly as they are. The indices are the contract between reader and writer, and changing any of them would quietly break round-trips. The identity guards (this != mResponse, this != mEngine) also stay, since they keep a self-reference from recursing forever. The primitive fields are still written unconditionally.

The second part is visibility. fromJsonField and toJsonBody go from protected to public. I'm inferring that whatever drives these objects, probably an adapter that is neither a subclass nor in the same package, needs to call the per-field and body steps directly. Java allows an override to widen access from protected to public, so this works even if HttpRequest declares them protected. The other route would be a package-level bridge method, but that adds another name for the same behaviour. Widening is the smaller step. HttpResponse keeps its toJsonBody protected in this round, so I'm not extending the widening beyond SysRequest here.

The places that need checking are outside this class. writeHttpRequestFields receives the writer, so its parameter in HttpRequest must take the renamed writer type. The serializable types passed to getTypeAdapter need the same treatment, including HttpResponse and FallbackHttpEngine. Any subclass of SysRequest that overrides fromJsonField or toJsonBody as protected would now fail to compile, because an override cannot narrow access. That still needs a search. Callers of the old helper names anywhere else need updating in the same change.

For edge cases, mQueueBeginTime and mConnectBeginTime are boxed into Long and passed through the long.class adapter. That path is unchanged, but a null there would go through the adapter's own handling, so I'll leave it as is. On reading, a duplicate key still just overwrites the earlier value, because the loop keeps dispatching by index.

A test should serialize a populated SysRequest and read it back. It should check that mRedirectCount and both timestamps survive, that the response and engine fields round-trip through their adapters, and that the superclass fields come out inside the same object. A second case should set a field to the object itself and confirm that toJsonBody skips it instead of recursing. A reader-side case with a repeated key should confirm that the last value wins. A compile-level check should confirm that fromJsonField and toJsonBody can be called from another package.